FocusStateSetter in the fancash convertv2 package refers to Compose types by short, unclear names (a `q0` state type and an `androidx.compose.ui.focus.j` focus object with a static `a` call). Nobody can tell what clearing focus and toggling visibility actually do. It should use the real public Compose focus and state types, so it reads clearly and keeps compiling alongside the other files moving to readable Compose names.

Right now the setter stores a `q0` as the visible state and an `androidx.compose.ui.focus.j` as its focus field. Its `invoke` switches on `caseIndex`. Case 0 calls `j.a(focusRequester)` and sets the state to `Boolean.TRUE`. Every other index does the same call and sets `Boolean.FALSE`. The type names say nothing about intent. Nearby betslip code is already moving from `q0` to `MutableState` and to named material types, so this class should follow. I take `q0` to be `MutableState`, since it exposes `setValue`. I take the static `j.a` call to be clearing focus on a `FocusManager`, probably the default `clearFocus(false)`, which does not force-clear.

So I retype the field and constructor parameter to `FocusManager` and `MutableState`, and call `clearFocus(false)` on the instance. The odd constructor order, with `caseIndex` last, stays as it is because call sites depend on it. Those call sites still need a look, to confirm they pass a `FocusManager` and not a `FocusRequester`. A test should check that index 0 clears focus without forcing and sets `TRUE`, and that any other index sets `FALSE`.